When a project maintenance task in the admin client has a step that reports no progress, such as validating the user tree, the task dialog's progress bar switches to its indeterminate animation. When the task finishes, the bar keeps animating as if work were still going on, so the user cannot tell from the dialog that the task is done. When the last running operation ends, the bar should leave the indeterminate state and show a settled, determinate state. A test should confirm this using the dialog's real progress bar.

The progress listener behind the maintenance dialog, AbstractProgressMonitorOperationListener, pushes every display update through a private showProgress(int). That method calls setProgressState(progress, null) on the event thread. Step ends, nested operation ends and file progress all go through it, so every update sends null as the second argument. Reading how it is called, null probably means "leave indeterminacy as it is". The indeterminate mode is probably turned on somewhere else when an operation starts with the NO_PROGRESS flag. Nothing on the finishing path ever turns it off, which is the bug the user sees.

operationFinished already knows when the whole operation is over. After popping, it checks whether operationStack is empty and uses that to strip the node from the event it passes on, and its doc comment already says that an end which leaves nothing running ends the whole operation. That is the right moment to stop the indeterminate display. I'll let showProgress take a nullable Boolean and forward it to setProgressState. The stepped-progress and file-progress callers keep passing null, so they behave as before. operationFinished passes Boolean.FALSE when the stack is empty after the pop, and null otherwise. I'll extend the doc comment to say that this end also stops an indeterminate display.

I could instead clear indeterminacy on every finish, or inside the dialog itself. Clearing it on every finish is wrong for nested operations. An inner step that ends while an outer no-progress operation is still running would stop the animation too early. Putting the fix in the dialog would leave every other subclass of the abstract listener with the same bug. Keying it to the empty stack matches the rule the class already follows for "the whole operation ended". Commands may send more end events than starts. When the stack is already empty, the update inside the non-empty branch is skipped, so extra ends cause no display change.

For the test, I'll build a MaintenanceTaskDialog on the event thread with null owner and controller arguments and the title "Validate user tree". I'll find its progress bar by component name, using a small recursive lookup over the container tree and a name constant on the dialog. Then I'll wire a plain ResponseHandler to the dialog's operation listener, the way a task's controller would. The test fires a start of "ValidateUserTree" with one child and OperationEvent.NO_PROGRESS. It flushes the event queue with an empty invokeAndWait, because updates go through SwingTask.invokeLater, and asserts the bar is indeterminate. It then fires the matching finish, flushes again, and asserts the bar is no longer indeterminate. Finally it disposes the dialog on the event thread.

This needs the dialog to expose its listener and a progress-bar name constant if it doesn't yet. I still need to check that constructing it with null owner and controller is allowed. The test class needs the AWT, Swing, dialog and OperationEvent imports. The test creates a real dialog, so it probably needs a non-headless display wherever it runs.